The frame editor's Save button writes the finished picture as a PNG. The saved pictures are large, and they don't sit well next to the other photos users keep in the gallery. Saved frames should be written as full-quality JPEG photos.

There is also a problem with the template-lens view. When the user returns from the screen it launches with request code 444, its contents are not refreshed. They should be rebuilt as soon as the user comes back.

The editor should keep compiling against the adapters, models and views that now live under the frames package.

The save helper gets a file from getOutputMediaFile, opens a FileOutputStream and calls image.compress with PNG at quality 100. It then closes the stream and hands the path to scanPhoto. Its doc comment says it returns null only when the folder can't be created. It also says a write failure is logged while the unwritten file object is still returned. I want output that behaves like an ordinary photo, so I switch the format argument to JPEG and keep quality at 100. I leave the error handling and the null-on-mkdir behaviour as they are, and I update the comment so it no longer says PNG.

The file name extension comes from getOutputMediaFile. If it still produces ".png", the contents and the name will disagree. I still need to check that method and change it to ".jpg" if needed. The obvious edge case is transparency. JPEG has no alpha channel, so any transparent pixels in a composed frame will come out as an opaque fill. That is probably acceptable for a photo-plus-frame composite, but it is worth checking what colour the transparent areas become.

For the refresh, onActivityResult already branches on request codes and handles the frame picker by calling initFrames and loading the image with Picasso. I add another branch for requestCode 444 that calls viewTemplateLens.setAdapter(). I still need to confirm that the view sending 444 is the one that expects this result. I also need to confirm that setAdapter rebuilds its data instead of just reattaching stale items. The new branch does not look at resultCode, so it rebuilds whenever the user returns by that code.

Several helpers have moved into new packages, so the imports change. ColorFunctionAdapter, GalleryImageAdapterEffect, StickerGridAdapter, TextureAdapter, StickerItem and TextItem now come from frames.a_template. ViewBrushBase and ViewTemplateLens come from frames.view. FontAdapter, FramesAdapter, ImageBackgroundAdapter and SquareImageView stay under frame.

A Robolectric test should save a bitmap through the editor and decode the result. It should assert that the result is a JPEG file and that the media scanner was asked about its path. Separately, a test could fire onActivityResult with code 444 and check that the lens view's adapter is repopulated.